The EPUB viewer page fragment does not build. It imports `app.util.CommonUtils` and `app.util.ContextDrawables` and calls `getAppContext()` and `isGuest()` on them, but the project's real helpers live elsewhere and have a different shape. I want the fragment to compile against the project's actual application-context and user-state utilities, without changing what the page does. The page web view and CSS settings should still use the application context, and guests should still share highlights without analytics or a server post. Until this is fixed, the reader cannot be built at all.

Right now the fragment reaches two helpers that the rest of the project does not provide. `ContextDrawables.getAppContext()` supplies the application context in two places: building the `EpubWebView` in `onViewCreated`, and `viewerViewModel.applyCssSettings`. `CommonUtils.isGuest()` decides whether `onShareByText` records tracking through `TrackingLogic.getContentsProperties` and posts the highlight. The project's own equivalents appear to be `AppUtil` for user state and the `WelaaaApplication` companion, which exposes the context as an `appContext` property rather than a getter. Its user-state check is `isOfflineMode()`.

I could rewrite every call site to use the real class names. But the file already leans on import aliases (`HighlightShareBottomSheet`, `ShareOptionsListener`, and the like), and a sibling viewer file is being fixed the same way. So I'll keep the local names `CommonUtils` and `ContextDrawables` and alias them to `AppUtil` and `WelaaaApplication.Companion`. That keeps the body of the fragment nearly untouched. The only call-site edits are the ones the real API forces. From Kotlin, the companion property has to be read as `appContext`, not `getAppContext()`. The guest test becomes `isOfflineMode()`. I still need to confirm that `isOfflineMode` really covers the guest case the comment in `onShareByText` describes. If it doesn't, the analytics guard would quietly change meaning.

The alias named `ContextDrawables` for an application companion is misleading, but renaming it is out of scope here. For verification, the first check is that the fragment compiles. Behaviourally, a test should pin three things. The web view is still created on the application context. `applyCssSettings` receives that same context. A share by a user in the guest or offline state skips the tracking properties but still opens the share sheet.